ApiPaths and UserStore are Kotlin singletons now, but Kotlin callers still reach them through Java-style getInstance() calls. CallbackTask2 should use the idiomatic instance property like the rest of the codebase, so call sites stay consistent and compile against the new accessor.

CallbackTask2 builds its URL in two ways. A contact number that starts with "380" once "+" is stripped gets the regional host formatted into ApiPaths.getInstance().endpointNoHost, with "/callback" appended. Any other number uses ApiPaths.getInstance().callback. On success it also writes orderGroupId and orderServiceId into UserStore.getInstance(). The same getInstance() → instance switch is happening in BaseApiTask, SetSettingsTask, LoginFlow and other callers. Here the accessor changes, probably because the singletons now expose an instance property, maybe through a companion object, and getInstance() may no longer exist for Kotlin callers.

I only swap the accessor to ApiPaths.instance and UserStore.instance. The "380" branching, the format arguments and the order of assignments stay exactly as they are. I still need to check that every remaining getInstance() caller, including any Java code, compiles against the new shape. A test should pin that numbers starting with 380 and other numbers still resolve to the same URLs, and that the parsed ids land in UserStore.